When a fragment that shows a banner ad is left, for example by popping it off the back stack, its AdView is never destroyed. The banner outlives its screen and keeps holding resources. Leaving a screen should release its banner, and a test should confirm this.

BaseFragment keeps an adView and pauses and resumes it with the fragment. Nothing destroys it when the fragment's view is torn down. So popping the settings screen leaves the banner alive, and it probably keeps loading and holding on to the old view hierarchy. I'll override onDestroyView, call super, then call adView.destroy() when adView is non-null, since some fragments may have no banner. I'm choosing onDestroyView over onDestroy because the banner belongs to the view. A fragment on the back stack can lose its view and get it back later, and the new view finds its own banner. Tying destruction to onDestroy would miss that gap, and a recreated view would be left beside a stale ad.

In SettingsFragmentTest, after the in-app purchase tracking checks, I'll grab the AdView by R.id.adView from settings' view before popBackStackImmediate. After the pop I'll assert banner.isDestroyed(). That pins down that leaving the screen releases the banner. The test's AdView probably needs to expose isDestroyed. I still need to check that the test's ad stub supports it.